SceneChartActivity, the scene chat screen, does not build against the real third-party libraries. Its image loader, event bus and Pair imports point at short package names like core, assist, display, eventbus and common. Its calls use one-letter method names: a, b and c on the image-options builder and on EventBus, a on the layout manager and on the GIF drawables. The screen should compile against the libraries' public APIs and behave as it does now. Event registration, image caching and display, the horizontal scene list and single-play gift animations must all stay the same.

Right now the activity imports DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from bare packages. It also takes EventBus from eventbus and Pair from common. It then calls methods whose names say nothing about what they do. In onCreate it calls EventBus.getDefault().a(this), and in onDestroy it calls EventBus.getDefault().c(this). The scene-picker popup builds its image options with a chain of a, b and c calls. It sets the list orientation with layoutManager.a(0), and it limits the gift GIFs with a(1). The meaning of these names is unclear, and they do not match the libraries the project is meant to link against, so the file will not compile.

I am doing the same translation the neighbouring files need. AnchorAdapter, AnnoyVideoPushFragment and PhotoWallAdapter map the builder's a(false) to cacheInMemory(false), b(true) to cacheOnDisk(true), the drawable a(...) to showImageOnLoading and c(true) to considerExifParams(true). I use those same mappings here so the whole app reads the same way. I also move the imports to the real packages: com.nostra13.universalimageloader.core for the image loader, its assist and display subpackages, de.greenrobot.event.EventBus, and android.util.Pair. On the event bus, a becomes register and c becomes unregister. The orientation call becomes setOrientation(0), and the GIF calls become setLoopCount(1) on giftFall1, withGif and gif.

Another option would be small forwarding classes under the old short package names. I reject that because it keeps unclear names alive and hides which library is really in use. Renaming at each call site is plain and matches the other files.

The builder uses overloads, so I have to read its arguments with care. a(false) takes a boolean while a(R.drawable.ic_launcher) takes a drawable id, so the two map to different methods. The chain calls c(true) twice, which becomes considerExifParams(true) twice. That repeat does no harm, and I keep it so this screen's options match AnchorAdapter's exactly. Register and unregister stay paired. Registration happens right after ButterKnife.bind, before the sceneId and userId checks, so an early exit still leaves a registration for onDestroy to remove. This EventBus version probably throws on register if the subscriber has no onEvent methods, so I still need to check that the activity declares them.

Other parts of the file need a look too. Anywhere it reads a Pair, the code must work with android.util.Pair's first and second fields. The GIF drawable class must really have setLoopCount next to addAnimationListener. The 0 passed to setOrientation has to mean horizontal for the scene strip. The HttpCallback and HttpException imports stay as they are. Any other one-letter calls elsewhere in the file need the same treatment before it will compile.

The first check is that the file compiles. Beyond that, a test should show that events posted while the screen is open reach it, and stop reaching it after destroy. It should confirm the scene thumbnails load with the launcher placeholder, disk caching and rounded corners. It should confirm the scene list scrolls horizontally. Finally, it should confirm each gift animation plays once and then fires its listener.